The order-item adapter for SpecialShopOrderDetailQuery is still built on the project's in-house GraphQL runtime: its own Adapter and ObjectAdapter types, Adapters.intAdapter, the buffering JSON writer and the JsonWriters helper. Neighbouring adapters are being moved onto the Apollo Kotlin 3 runtime, so this one falls out of step with them and keeps the old runtime in use. Please move this adapter onto the Apollo 3 API. The JSON it reads and writes must not change: same keys, same key order, same handling of the product union, and the same failures when a required field is missing.

Right now CartLineItemAdapter implements the in-house Adapter for SpecialShopOrderDetailQuery.OrderItem. fromJson reads four fields by index: product goes through ObjectAdapter wrapping ProductUnionAdapter with true, and quantity, subtotalPrice and unitPrice each go through Adapters.intAdapter. On the first unknown index it builds the item, and the !! on each value throws if a required field never arrived. toJson writes product first. If the writer is not already a BufferedJsonWriter, it buffers the union into one, then copies the closed root into the real writer with JsonWriters.writeAny. Otherwise it writes the object straight into the writer. After that come quantity, subtotalPrice and unitPrice, in that order.

The reason for the change is only the runtime. The other adapters, such as CartItemAdapter3, ShowEpisodesAdapter and ViewerAdapter5, now import from com.apollographql.apollo3.api. This file still depends on app.graphql.api and app.graphql.json, so it blocks dropping the old runtime. Every old type has a direct Apollo 3 counterpart. Adapter, CustomScalarAdapters and ObjectAdapter keep their names under the Apollo package. BufferedJsonWriter becomes MapJsonWriter, which has the same beginObject, endObject and root() shape. Adapters.intAdapter becomes the IntAdapter object. The static JsonWriters.writeAny becomes the writeAny extension, called on the writer.

I could write a local shim that keeps the Adapters.intAdapter and JsonWriters names and forwards them to Apollo. That would shrink this edit, but it would leave a second vocabulary that none of the other migrated adapters use, so I'd rather use the Apollo names directly and match them. The buffering branch has to stay as it is. The instance check must now test for MapJsonWriter, because that is the buffering writer under Apollo. If the check still named the old class, every write would take the buffered path, and the type would probably not even resolve once the old runtime is gone.

The edge cases are the ones the code already has. A missing product or price field still throws at the !!. subtotalPrice is still taken as sent and never checked against quantity times unitPrice; I'm not changing that here. root()!! still assumes the buffer holds a closed object. I need to make sure IntAdapter's reading and writing of plain JSON ints matches what intAdapter did, and that ObjectAdapter's boolean still means the same thing for the union. Beyond this file, ProductUnionAdapter itself has to be an Apollo Adapter, or the calls that hand it to ObjectAdapter and call its toJson will not type-check. That probably belongs to the same migration, but it still needs a look, as do any other callers of Adapters.intAdapter or JsonWriters.

A test should round-trip one OrderItem through fromJson and toJson. It should check the keys and their order: product, quantity, subtotalPrice, unitPrice. It should cover both writer paths, a plain JsonWriter and a MapJsonWriter, and check they give identical output. It should also check that a payload missing quantity still fails, and that a subtotalPrice which disagrees with quantity times unitPrice is passed through unchanged.